RefreshCoroutine does not compile as plain Java. Its constructor assigns fields before calling super. It also builds TradeGradesFetcher with placeholder arguments (2, null) that do not match the fetcher's plain constructor. The refresh coroutine should compile and fetch trade grades the same way the other loaders do.

The RefreshCoroutine constructor sets viewModel and state first and only then calls super(2, continuation). Java requires the superclass constructor call to come first, so the class does not compile. The fix is to move super(2, continuation) to the top and then assign the two fields. Nothing reads these fields during SuspendLambda construction, so the order has no effect at runtime. The body also calls homeViewModel.fetch(new TradeGradesFetcher(2, null), stateSetter). The (2, null) pair looks like leftover default-argument plumbing rather than real inputs, and the fetchers are moving to no-argument construction.

ProjectLoadCoroutine2 gets the same edit for both EstablishmentFetcher and TradeGradesFetcher. I should check for any other call sites still passing (2, null). I also need to confirm that TradeGradesFetcher really has a no-argument constructor.

The body still only passes state on through the StateSetter, and that stays unchanged. A test should construct RefreshCoroutine, run it, and check that fetch receives a TradeGradesFetcher together with the setter.